When copying a bundled user-center asset into the app's files directory fails (for example, the asset is missing or the write throws), the streams can stay open. The method also still returns a file object pointing at a partial or missing copy, and the caller then tries to unpack it anyway. Failed copies should release their streams and be treated as no file, and unpacking should be skipped in that case.

Right now copyAssetToSdcard opens the asset InputStream and the FileOutputStream by hand and closes them only after the copy loop finishes. If open, read or write throws, the catch prints the stack trace and the streams are never closed. Worse, targetFile has already been assigned before the output stream is created, so the method returns a File even when the copy failed. The caller near getFloatAssets then calls saveFileAsync with file.getAbsolutePath() on a truncated or missing archive. If the asset open fails before targetFile is set, it would instead get null and throw a NullPointerException.

I'll move both streams into a try-with-resources block so they close on every path, and set targetFile to null in the IOException catch so failure has a single signal. At the call site I'll check file != null before the existing zkey/hasIndexFiles condition. Other callers of copyAssetToSdcard may also dereference the result and probably need the same check. A test should make the asset open throw and assert a null return and that saveFileAsync is never called.